In the NEI integration, the barrel and hammer pages each merge duplicate drops and write their own drop-chance tooltips, and the sieve page is meant to show drops the same way. The two existing copies disagree. The hammer page rounds chances to three significant digits, while the barrel page truncates anything above 1% and adds decimals for small chances. As a result, the same drop chance reads differently depending on the page. I want one behaviour for merging equal drops and formatting chance lines on every page, so players see consistent numbers and any future fix only has to be made once.

Right now the barrel's cached recipe merges its item outputs inline. It walks `recipe.getOutputItems()` and uses its own `indexOfStack` to find an earlier stack with the same item and tag. On a match it adds the count to a copy and appends a chance line. Otherwise it copies the stack and starts a tooltip with the "Шанс выпадения:" header. Only the first three merged stacks get slots, at x = 97, 115 and 133. The hammer handler has a separate static `mergeOutputs` that returns stacks at (0, 0) for the page to place, plus a `buildChance` based on `BigDecimal`. The result is two implementations of one idea that drift apart in formatting.

The cause is simply duplication. The barrel's merging and formatting live as instance methods on the inner cached-recipe class, so another handler cannot call them without a cached barrel recipe. The hammer ended up writing its own, with different rounding. On a hammer page 33.3 shows as "33.3%"; the barrel logic shows it as "33%", because values above 1 are cast to int.

The barrel code is the one I treat as canonical. It already has the locale-safe comma replacement and the tiered decimals for small chances. Its one awkwardness is that it builds positioned stacks at fixed coordinates. The hammer approach of returning stacks at (0, 0) suits a shared helper better, because the hammer paginates with `subList` and places slots itself.

So I move the merging into a package-visible static `mergeOutputs` on `RecipeHandlerBarrel` that returns `PositionedStackAdv` at (0, 0). I turn `indexOfStack` and `buildChance` into private static helpers beside it. The barrel page then only sets `relx`/`rely` on the first three results. That relies on those fields being assignable, which I believe they are on NEI's `PositionedStack`, but it is worth confirming.

Hammer drops out of the choice of formatter, since barrel's is kept. The hammer handler calls `RecipeHandlerBarrel.mergeOutputs` and loses its own copy along with the now-unused `Lists`, `BigDecimal`, `MathContext` and `Pair` imports. The sieve handler should probably be pointed at the same method; it still needs a look.

Edge cases need care. The merged stacks must stay copies, so that adding counts never mutates the registry's recipe stacks. Chances of 0.0001 or less still get no percentage text, only the count. There is one behavioural difference between the old helpers. The hammer version skipped null drops outright. The barrel's `indexOfStack` returns -1 for a null stack, and the merge then tries to copy it. Before the hammer relies on the shared method, I need to check whether any recipe can carry a null output, and handle that case in the shared merge if it can. Order must stay first-appearance order, because the barrel keeps only three slots and the hammer splits the list across pages.

A test should pin down the observable contract of `mergeOutputs`. Equal drops collapse into one entry whose count is the sum, and entries keep first-seen order. Each tooltip starts with the header and has one " * xN …%" line per drop. The input stacks' counts are unchanged afterwards. Since `buildChance` becomes private, the formatting is checked through those tooltip lines. Example values: 50 gives "50%", 12.7 gives "12%", 0.5 gives "0.5%", and 0.05 gives "0.05%".